Deleting a cached track fails for no good reason while the device is offline, even though removing a local file needs no network. A delete that finishes after the audio cache service has been destroyed should still remove the file and report it, not break. Download errors that carry a message should report it together with the source URI.

Today the delete path returns false as soon as ConnectionUtils.isOnline() is false, before it even checks whether the item is cached. That gate has no purpose for a purely local file removal, so I am dropping it and letting the isCached check decide. The FileDeleteTask callback then writes straight to AudioCacheService.this.cache via setDownloaded and setStatus. Because the delete runs in the background, onDestroy can run first. If it drops the cache, which is probably what it does, the callback would dereference a gone cache. Guarding every call site would spread null checks around. Routing the callback through the service's own setDownloaded and setStatus keeps that guard in one place, and broadcastDeleted still fires either way. I still need to confirm that those setters really skip a null cache.

In the download failure branch, a non-empty `to` probably holds an error message, but it goes to broadcastErrorFile as if it were a path. broadcastErrorMessage(from, to) sends it as a message tied to the URI that failed. A test should start a download, request a delete, call onDestroy, and then check that the file is gone and that a second DELETED broadcast arrives.